The message DAO is imported under the alias ChannelDao2 across the cache layer, next to the real ChannelDao. Readers easily take it for a second channel DAO. Refer to the message DAO by its real name everywhere, with no change in behavior.

Right now this database manager imports dao.MessageDao as ChannelDao2. It keeps it in the messageDao field and returns it from getChannelSyncDao(). The alias sits right beside the genuine dao.ChannelDao import, so at a glance the file seems to hold two channel DAOs. The jobs and MessageDataSource use the same alias too. The cause is purely naming: the type itself is fine. So the fix is to drop the alias and use MessageDao directly in the import, the field type and the return type. I am not renaming getChannelSyncDao itself, because it overrides a CacheDatabase method, and renaming it would spread the change into that interface and its callers.

The alias has to go in every file at once. Otherwise those files still compile, but the confusing name survives. That covers ClearDaoTask, FlushDaoTask, SaveMessageJob, SaveMessagesJob, ChannelJob and MessageDataSource, including the explicit lambda parameter types in withDao and runJob. Other places may use the alias too, so a project-wide search for ChannelDao2 is still worth doing. Nothing new needs testing because behavior does not change. A successful build and the existing cache tests are enough.